The app's shared helpers have drifted into several names for the same job. Background work is started through four or five differently named TaskRunner entry points, and the download folders are reached through a mix of names that say "internal", "sdcard", "storage" or "external" without making clear which folder comes back. The file browser is one of the mixed callers. I want one clearly named way to do each job, used the same way everywhere, with the file browser's behaviour unchanged.

The file browser starts its background work with TaskRunner.executeWithOptions. It builds its download roots from AppInfo.getInternalDir and AppInfo.getSdcardDir. Other callers reach what are probably the same operations as run, runDefault and executeDefault, and as getStorageDir, getSdCardDir and getExternalDir. The cause is naming drift, not a bug in this file. I settle on a single TaskRunner.execute, overloaded with and without a TaskOptions argument. Keeping one name per variant would only carry the confusion forward. In AppInfo I keep two folder helpers whose names and comments say what they return. getPublicDir returns the shared public folder of the given type from Environment.getExternalStoragePublicDirectory. getAppDir returns the app's folder of that type on a removable card, taken as the second entry of getExternalFilesDirs, or null when there is only one entry. getStorageDir is kept, but only for the root of shared storage.

The null case is the edge that matters here. The file browser already checks sdcardDownload for null and then lists only the internal Downloads folder, and that check has to stay with the new helper. The secureFolder branch is not touched. Every other caller must move over in the same sweep, including DownloadLocation, DownloadManager, HistoryActivity, AdblockRulesActivity2 and both DownloadListActivity variants, or the build breaks. The same sweep also renames a few other helpers. A test should check two things. Without a card, the browser lists only the public Downloads folder. With a card, it also lists the app's card folder.